The checked-buttons view refers to colors through an unclear class `a` in `androidx.core.content` and a method `c`. Nobody can tell from these names what they do, and they probably do not resolve against the published AndroidX core library. The view should use the public, readable AndroidX color API. The button colors must not change: selected, unselected and neutral cards should look exactly as they do now.

Today `makeCheckedAButton` marks the TextView as selected. It then colors the text and the CardView background by passing resource ids through `a.c(getContext(), ...)`. `makeUncheckedAButton` clears the selection and applies `unselectedTextColor`. For the card it uses `pseudoNeutralColor` when `isThisTheNeutralButton(index)` is true, and `unselectedViewColor` otherwise. These calls expect a resolved int color. In the public core library that is `ContextCompat.getColor`, so I switch the import and the calls to it. I do not use `getColorStateList`, even though elsewhere a `d` call maps to it, because `setTextColor(int)` and `setCardBackgroundColor(int)` both take an int. I also do not use `Resources.getColor`, because it is deprecated and ignores the theme on older API levels.

The neutral-versus-unselected branching and the selected flags stay as they are. The same cleanup is needed in the other views, adapters and fragments that call these short names. That includes the spinner text view, which also uses drawables and appcompat and fragment classes. A test should check four things: the text and card colors for a checked button, an unchecked neutral button getting `pseudoNeutralColor`, an unchecked ordinary button getting `unselectedViewColor`, and `isSelected` toggling.